Our ads loader wrapper swallows the "ad prepared" signal. When ExoPlayer reports that an ad finished preparing, the wrapper's handler does nothing, so the wrapped IMA/DFP loader never learns the ad is ready. The wrapper should pass that notification on unchanged, the same way it already passes on start and stop. This has to happen while we move to the newer ExoPlayer API, where the player listener and ad view provider interfaces have been replaced. We also want tests that pin down both the forwarding and the restart-on-error behaviour.

KmkPlayerAdsLoader wraps another AdsLoader (dfpAdsLoader). It also listens as Player.EventListener and as AdsLoader.EventListener. On start it stores the inputs in servedAdInfo, so that a later ad load error can start the inner loader again with the same arguments. Stop clears that field, so an error after stop does not restart anything. handlePrepareComplete has an empty body. The inner loader therefore never hears that an ad group or index was prepared, and that loader probably relies on this notification to carry on. The fix is to forward the call with its arguments unchanged. I am leaving handlePrepareError alone here.

We are on a newer ExoPlayer. Player.EventListener gives way to Player.Listener, and AdsLoader.AdViewProvider is now com.google.android.exoplayer2.ui.AdViewProvider. The start signature and the ServedAdsInfo field both have to use the new type. If they don't, the override no longer matches the interface. I'm changing only the types and not adding any adapter layers, because the wrapper is meant to be a thin pass-through. Any other callers that build an AdViewProvider probably need the same import change, and I still need to look at them.

For tests I'll use Robolectric, with a fake inner AdsLoader that records its start, stop and prepare-complete calls as strings. The first test checks that handlePrepareComplete(source, 0, 1) reaches the inner loader as "prepared 0/1". The second test pins the restart contract. It calls start, then an onAdLoadError, then stop, then another error. The inner loader should record "start ad", "start ad", "stop", which shows a restart while the ads are active and no restart once they have been stopped.